The hand-written Wire adapters for required fields still throw through the old `Internal` object in `com.squareup.wire.internal`. We want them to use the top-level required-field helper Wire exposes there now. Behaviour must stay the same: decoding should still fail when a required field never arrived.

The adapter for `OnCardReaderFeatureFailed` decodes tag 1 into a nullable `error`. If the tag is absent, or it held only an unrecognised value, `error` stays null and `decode` throws `Internal.missingRequiredFields(error, "error")`. The call goes through the `Internal` object, and the import names that object too. The Wire version we build against probably offers `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`, so both the import and the call site point at the wrong place. I'm swapping the import for the function itself and calling it unqualified, with the same arguments. That way the null-then-throw handling stays exactly as it is.

The same swap applies to every sibling adapter with a required field: `mtu`, `readerId`, `count`, `fwVersion`, `ackVector`, `value_` reported as "value", `config`, `resultCode`, and the other error adapters. One of them writes the `internal` package name in backticks in its import. Tests should confirm two things: a message without tag 1 still throws, and one with a known error value still decodes.